In LanguageManager, the method that turns a Message into text keeps the selected language in a local variable called just "L". It is read from Default_Language, with English as the fallback, and then used as the prefix in about thirty config lookups. A one-letter capital name reads like a constant or a type. It says nothing about what the value holds, and that makes this long chain of lookups harder to scan and maintain. I want the variable to have a clear, descriptive name. Behaviour, config keys and output must stay exactly as they are.

Right now the method gets the "Language" config file through WarpSystem's fileManager. It reads Default_Language, falling back to "English", into a local named L. Then it walks a long run of if statements. Each one compares msg against a Message constant and, on a match, assigns value from cfg.getString(L + ".SomeKey", null). The one exception is currentLanguage, which reads Default_Language directly and so returns the language name itself. The existing comment already says so.

The only problem is the name. L is a single uppercase letter, which in Java usually means a constant or a type parameter, not a local String. Anyone reading a line like L + ".Warp_Set" has to scroll back to learn that L is the language section name. It is a small cost, but it repeats on every one of these lookups, and the method is long. I'm renaming it to lang. That is short enough to keep each lookup on one readable line and still plainly means the language.

The code suggests a bigger cleanup: collapsing the if chain into a map from Message to key suffix, or a switch. I'm not doing that here. It would mix a behavioural refactor into what should be a pure readability change. The chain has a quirk that a mapping could smooth over by accident: Message.Category_Deleted reads the key Category_Delete, not Category_Deleted, and a comment flags that configs depend on the exact name. The chain is also a series of independent ifs, not else-ifs. So a rename keeps the risk near zero, and any structural rework can be reviewed separately.

The edge cases are about not changing anything by mistake. The Default_Language read and its "English" default stay. Every suffix string stays character for character, including Category_Delete, SubPrefix, NoPerm, NeededItem, ERROR_303 and Teleport. The null default on each lookup stays too, so whatever handling comes after the chain sees the same missing-key behaviour. The currentLanguage branch does its own cfg.getString on Default_Language and never touched L, so it is unaffected. The & colour-code replacement further down works on value, not on the language variable. Still, I'll check that nothing later in the method refers to L, because a leftover use would stop the build.

Nothing else should need to change. L is a local inside one method, so no other class can see it, and the config schema is untouched. The Message enum and the keys it maps to stay the same. I'll still do a quick search of the method body for any remaining bare L after editing, in case a line was missed. Any miss would fail compilation rather than fail silently.

For tests, the useful thing to pin down is that output is identical before and after. Load a language config with a known language section and assert that a few messages resolve to the configured strings with the & codes converted. Cover prefix, Warp_Set and the odd Category_Deleted case. Also assert that currentLanguage returns the Default_Language value, and that a missing Default_Language falls back to the English section. Tests like these guard this rename and would also be the safety net for any later cleanup of the chain.